The gateway's success code, 200, is written out as a bare number in many response handlers, including the topic-list handler. The success value should be defined once in the shared gateway domain code, so every handler agrees on it and a future change happens in one place.

TopicResponseHandler parses the body into a GetTopicResp. It builds a TopicHolder only when the response is non-null, getCode() == 200 and getTopicList() is non-null. Otherwise it leaves the shown titles alone. The same literal 200 sits in FirstPageResponseHandler, LoadMoreResponseHandler, ShopPageFragment, the upload, contact and address handlers, and probably more. So I want one named success code in the gateway's common domain package, and every handler compares against it.

The comparison must behave exactly as before. Some handlers call intValue() and others compare getCode() directly. The shared value therefore has to be a primitive int constant equal to 200, not a boxed Integer, so == still compares numbers. The null checks and the surrounding conditions stay as they are. A test should pin down that a code-200 reply with a topic list still updates the holder. It should also check that any other code, or a missing topic list, leaves the titles untouched.